The guided tour close button on the sales homepage tracks its click through an old helper. That helper needs odd extra arguments and is being phased out. The click should be tracked through the same analytics event builder and tracker call the other home and rating listeners are moving to. The tracked properties and the toast behaviour must stay exactly as they are.

Today `GuidedTourCloseClickListener.onClick` dismisses the guided tour for the module when `moduleId` is present. It then builds a "Click" event through `MixPanelEvents.newEvent`, which takes the manager twice plus the strings "mixPanelManager" and "mEvent", and it is unclear what those add. It sets "Page Name" and "Click Name" and hands the event to `AnalyticsTracker.putAndTrack` with the "Interaction Type" arguments. Finally it hides `binding.guidedTourToast`, and the comment says this happens only after tracking.

I plan to build the event with `MixpanelPropertyBuilder(mixPanelManager, "Click")` and pass it to `AnalyticsTracker.addPageProperty` with the same arguments. `GuidedTourToastClickListener` and the rating listeners are moving to that same pair, so this keeps the listeners consistent rather than leaving one on a private path. Only the import and those two calls change. The property values, the dismiss call and the hide-after-track order stay as they are. I still need to confirm that `addPageProperty` actually sends the event and does not only stage a property. A test should check that one "Click" event goes out with "Sales homepage", "Guided close banner" and Interaction Type "Click", and that the toast is hidden after that.